Login breaks when the login answer carries an empty `cp_ext` string or leaves out `age`. Parsing then throws before later fields such as the teenager-mode info are read. An empty `cp_ext` should count as absent, and a missing `age` should not abort login handling.

Today the login parsing in FuseLoginHelper checks `cp_ext` only with `jsonData.has`. When the server sends it as an empty string, `new JSONObject("")` throws a JSONException. The user's age is read with `getInt("age")`, which throws whenever the key is missing. Either exception probably escapes the surrounding parse and skips the fields read after it, such as the teenager info. I want to check how the enclosing catch reacts, but the effect is that login data is only partly filled in.

The fix is to guard `cp_ext` with `TextUtils.isEmpty(jsonData.optString("cp_ext"))`. That treats an empty value the same as an absent one and leaves `cpExt` untouched. For `age`, I switch to `optInt`, which yields 0 when the key is missing or not a number. 0 stands in as the "unknown" value. I need to look at how `age` is consumed to make sure 0 makes sense there. A test should log in with `cp_ext` set to "" and confirm that the teenager confirmation dialog still appears and works after login.